When the app opens, the main screen has no content. The drawer menu works for rating, removing ads, support and terms, but nothing shows the wallpaper home screen. Choosing "Home" in the drawer also does nothing. The app should open on the home screen, with a row of colours, a featured row, a newest row and the category cards. It should return to that screen whenever the user picks Home from the menu. The home screen should not be re-added on top of the restored one after a rotation or other recreation. Without this the app has nothing to browse.

At the moment MainActivity sets up the binding, the drawer toggle and the expandable menu. The child click handler passes the selected item to onMenuSelected. That method closes the drawer, sets the title and switches on item.name. It handles RATE_APP, REMOVE_ADS, SUPPORT and TERMS, but there is no branch for Constants.HOME. Nothing is ever put into the content area, so both the app's start and the Home entry leave the container empty. The categories screen already exists as CategoriesFragment. Its row adapters, such as RecentItemRecyclerViewAdapter2, now take a CategoriesFragment.OnListFragmentInteractionListener, and that listener is probably resolved from the host activity.

The plan is to add a small show(fragment) helper. It replaces whatever is in R.id.fragment_container with the given fragment, so Home never stacks copies of itself. showHome() then calls it with CategoriesFragment.newInstance(2, null). I call showHome() from onCreate only when savedInstanceState is null, because after recreation the fragment manager already restores the fragment. I also add Constants.HOME to the when in onMenuSelected. I use replace rather than add so that repeated Home taps are harmless. I don't put the transaction on the back stack, since Home is the root screen.

Because the fragment expects its host to implement OnListFragmentInteractionListener, MainActivity has to implement it. That means onCategorySelected, onCategoryClicked and onColorClicked. For now they are empty, and wiring them to detail screens is separate work. This brings in the imports for Fragment, CatItem, CategoryItem, ColorItem and CategoriesFragment. I still need to check that the layout really has a fragment_container view.

The test should build MainActivity with Robolectric, idle the main looper, and find the home recycler view. It should then cover three cases. With a running server, the colour row has 13 items, the featured and newest rows fill, they are cached in preferences, and the adapter shows 19 items, which is the three rows plus 16 cards. With the server down, the cached rows still appear. With a broken server, the rows are empty but the list stays visible.